The preview class refers to its two display layers with bare integers. Location 1 is the camera overlay drawn on top, and location 0 is the main layer underneath. These literals appear in the constructor, in centering, in full-screen and size handling, and in frame capture. A reader has to guess which number means which layer. A wrong digit would silently swap the layers or resize the wrong one. Every layer-location reference in this class should be self-describing and match the shared location definitions the rest of the project uses. Rendering behaviour must not change.

Right now `PreviewThread` builds `cameraDisplayFilter` with `new CustomFilter(1)` and `videoDisplayFilter` with `new CustomFilter(0)`. It then looks filters up through `filterAt(0)` and `filterAt(1)`. Location 1 is where `setCurrentPoint` sets the center and where `formatFullScreen` and `videoSizeChange` re-init the canvas. Location 0 is the "main" layer in `videoSizeChange`, which gets both `initDisplay` and `initCanvas`. In the frame-capture path, location 0 is drawn first and location 1 is drawn over it. The only hints at the meaning are a comment saying "main (location 0)" and the local names `main` and `overlay`.

I want named locations instead. `DisplayConfig` in the common utils package is the natural home, since it sits next to `CustomFilterInfo`. I'll use `LOCATION_FORWARD` for the top overlay (currently 1) and `LOCATION_BACKWARD` for the main layer underneath (currently 0). These names probably already line up with what `CustomFilter` calls its backward size in `setBackWardSize`. A private enum or local constants would also work. But `CustomFilter` takes a plain int location, so sharing the int constants from the common config keeps one definition that both sides can use. It also avoids a conversion layer. I still need to check that `DisplayConfig` actually defines these two constants with values 1 and 0. If it doesn't, they have to be added there, because the mapping must be exact.

This change only renames numbers, so every literal has to map correctly: 1 becomes FORWARD and 0 becomes BACKWARD. That covers the constructor, `setCurrentPoint`, both `initCanvas` calls on location 1, the main pick in `videoSizeChange`, and the main/overlay pick in the capture code. The capture comment should now name the constant instead of "location 0". I'm deliberately leaving the logic alone. That includes the duplicate `initCanvas` on the forward filter in `videoSizeChange` (once through `formatFullScreen` and once directly) and the `main == videoDisplayFilter || hasOpenCamera` draw condition. `filterAt` keeps its current semantics. It's worth confirming whether any caller outside this class passes raw locations as well, but that can come later.

No behaviour should change, so a test should pin down the existing behaviour. After construction, `filterAt(LOCATION_FORWARD)` must be the camera filter and `filterAt(LOCATION_BACKWARD)` must be the video filter. The captured frame must still draw the backward filter first and the forward one on top. A mapping assertion on the constants' values is enough to catch an accidental swap.